The desktop game tests use several helper classes for the same jobs. Racing, crashing, reading a private field, and reaching the game-screen UI or play controller each live in their own place. Some tests use Player, the tutorial test uses Drive, and the tutorial test also keeps its own UI lookup. The team wants one shared set of these helpers so the tests read alike and are easier to maintain.

Today the race test runs its step sequence through GameRunner for startup and frame counting. It gets racing (race(60)), crashing, reflective field access (get on "uiVisible" and "saveMeView"), and the ui/play lookups from Player. The tutorial test does similar work through Drive, which has seconds, raceMainTrackAndCrash, get and tap. It also has a private gameUi that casts the current screen to GameScreen. So the same jobs exist in several places, probably with small differences. I am moving race, crash, get, ui, play, back, tap and seconds onto GameRunner. Every test then writes GameRunner.race(...) and GameRunner.crash() as separate steps, instead of a combined race-and-crash call.

For this file the step order must not change: freshStart, the 3000 timeout, race(60) twice, the touchUp pause check, and the score threshold of 120. Only the class being called changes. The generic call form GameRunner.<Boolean>get must still infer the same types. Player.tap still appears in other tests, so Player probably cannot be removed yet. That needs a check. GameOverTest, SaveMeTest (including the back method references) and TutorialTest all move over together. TutorialTest drops its gameUi method and the GameScreenUI import. The existing assertions remain the proof: pausing on lift, resuming and scoring, then the save-me view after a crash without game over.